The button release handlers switch layers with raw integers passed to changelayerState, such as 0, 1, 3 and 5. It is hard to tell which number enables, disables, pauses or restarts a layer. The comments repeat the same numbers, which makes the order-sensitive sequences harder to check. I want these calls to read by meaning, with exactly the same behaviour as now.

In the pause-release handler for the in-game menu, mouseReleasedActions calls changelayerState with literals. "IgmElements" gets 1, "Igm" gets 0, "Level1" gets 3 and then 1, "WaterFlow" gets 1 and "ddd" gets 0, and then the sound plays. The comment explains the Level1 ordering only in numbers. The sibling handlers use the same literals: resume, restart, arcade, classic and action. Taken together they suggest 0 is enable, 1 is disable, 3 is pause, 4 is unpause and 5 is restart. RKUtil holds the named constants ENABLE, DISABLE, PAUSE, UNPAUSE and RESTART, so I use those everywhere and do not add a separate enum. An enum would change the changelayerState signature and every implementer, and I only want readability.

The values are inferred from usage, so the RKUtil constants have to match 0, 1, 3, 4 and 5 exactly. That still needs a look. Each file needs the RKUtil import; this file probably does too. Call order stays untouched, including Level1 being paused before it is disabled, and "back" stays unset here. I reword the comment to say "paused and then disabled". A test should record the sequence of changelayerState calls and confirm it is identical to the sequence before the change.